The thumb-up state methods on RoomDataModel have names that do not say what they do. `release()` sounds like teardown but only empties the local thumb-up id list. `clearVideos()` only empties the server thumb-up id list. `clearData()` clears both lists and restarts the server load from page 0. Callers such as the login refresh cannot tell what each call affects. The methods should be renamed to describe their thumb-up behavior, with the behavior unchanged.

In VideoDetailModule, `release()` clears `thumbUpIdLocalList` and `clearVideos()` clears `thumbUpIdServerList`. `clearData()` calls both, then sends an `EventLoadShortVideoListReq` with `pageIndex = 0`. The doc comments on `handleThumbUpIdsLoaded` and on the local-clear method already have to explain which method clears which list. The names are misleading: `release` suggests freeing the module, and `clearVideos` suggests video content rather than thumb-up ids. I am renaming them to `clearLocalThumbUps`, `clearServerThumbUps` and `reloadThumbUps`, which name the list touched and, for the last one, the reload that follows. Adding new methods that delegate to the old ones would keep the ambiguous names around, so I am renaming in place.

The bodies stay the same. The order also stays the same: local clear, then server clear, then the page-0 request. The RoomDataModel interface declarations change to the new names. The caller in LoginModule's `refreshCenterData` switches to `reloadThumbUps()`. Other callers of the old names probably exist and still need a search, including any generic lifecycle code that invokes `release()`. Both doc comments need the new names. A test should check that `reloadThumbUps` empties both lists and issues one request with page index 0, and that each clear method empties only its own list.